The printer command builders that produce byte arrays for text, QR codes and 1D barcodes depend on a stream method that only exists on newer Java runtimes. On older targets (Java 8, and probably older Android API levels) the class either fails to compile or fails at runtime when these commands are built, so nothing can be printed. The three builders should work on those older runtimes too, and the bytes they produce must stay exactly the same so printer behaviour does not change. Callers should not need any change.

Today PrintString, PrintQrcode and Print1Dbar each create a ByteArrayOutputStream, append a series of fixed ESC/POS command arrays and data arrays using out.writeBytes(byte[]), and return out.toByteArray(). PrintString also writes a single 0x0A byte with out.write(int) when nLineFeed is 0. The logic is correct, but writeBytes(byte[]) on ByteArrayOutputStream only arrived in Java 11. Against a Java 8 library level it does not compile, and on a runtime that lacks it the call probably ends in NoSuchMethodError the first time one of these builders runs. That is the whole problem: the API level, not the command bytes.

The obvious substitute, out.write(byte[]), is no good here. That overload comes from OutputStream and is declared to throw IOException, so every builder would need a try/catch for an exception a memory stream never throws. The three-argument write(byte[], int, int) is overridden on ByteArrayOutputStream without a checked exception and has been there since the start, so it is the right primitive. Rather than spelling out write(x, 0, x.length) a dozen times, I want one private helper that takes varargs byte arrays and concatenates them through that call. Each builder then becomes a single return of the helper with its parts in order, which also reads more plainly as "this command is these segments".

The one place that does not fit the helper directly is the conditional line feed in PrintString. I can express it as a part that is either a one-byte array holding 0x0A or an empty array, chosen by nLineFeed == 0. An empty array writes nothing, so the output for nonzero nLineFeed stays the zk-mode command followed by the GBK text, as before. The helper has to tolerate zero-length parts, which write(b, 0, 0) does.

Everything else stays put: the order of segments in PrintQrcode, the storeLen computed as data.length + 3 and split into low and high bytes, the CODE128 "{B" prefix and the single-byte length in Print1Dbar, and the ISO_8859_1, US_ASCII and GBK encodings. A null part would throw a NullPointerException from the helper, but a null strData already fails earlier on getBytes, so that behaviour is effectively unchanged. I should still search the rest of the file and project for other writeBytes uses or other Java 11-only APIs, since fixing just these three would leave the build broken if others exist; zkModeCommand in particular is worth a quick look.

Nothing outside this class needs to change because the public signatures and return values are identical, and the helper is private.

Tests should pin the exact byte output rather than just the absence of errors. For PrintString, check both nLineFeed 0, which ends with 0x0A, and a nonzero value, which has no trailing byte, including some non-ASCII text to confirm GBK encoding. For PrintQrcode, check the full sequence for a short string and one long enough that storeLen needs its high byte. For Print1Dbar, compare CODE128 with its "{B" prefix against another symbology, confirming the length byte matches the data. Ideally the suite runs against a Java 8 target so the compatibility itself is covered.